Network response handling across screens compares the response status against bare numbers like 1, 0, 3 and 2. It is hard to read and easy to get wrong. Status checks should use named values from NetworkResponse so each branch's meaning is clear and consistent everywhere.

In this fragment, the observer for the new-password request dismisses loading and then branches on baseResponseNetworkResponse.status. On 1 it updates the local password and finishes the host activity with RESULT_OK, but only while getActivity() is non-null. On 0 it shows the system error dialog, and on 3 it shows the internet connection problem dialog. Any other value only dismisses loading. Only the comment ties these numbers to their meaning. The same literals are repeated in many other fragments and activities, and some of them also use 2 for a server error.

I'll compare against named status constants on NetworkResponse: SUCCESS, FAILURE, NO_INTERNET, and DATA_ERROR where 2 is used. A separate enum would mean changing the int field and every producer. The constants have to keep the old values so behaviour doesn't change. That includes the fall-through for unknown statuses. Other call sites get the same substitution. A test should pin SUCCESS=1, FAILURE=0, DATA_ERROR=2 and NO_INTERNET=3.